On first launch the language chosen in the intro does not take effect when the user comes back to the calculator: its pages, including spoken results, stay in the previous (unset) language until the app is restarted. After the intro, the pages should use the chosen language at once.

Right now onCreate fires off Intro with a plain startActivity when langue is empty, then carries on and builds the pager and its pages straight away. Those pages, and things like Page1's text-to-speech engine, are set up before any language exists, and nothing tells the launcher when the intro ends. So the choice is saved but only applied on a later launch. I'll start Intro for a result under a request code, and in onActivityResult recreate() the activity so every page is rebuilt with the saved language. Refreshing each fragment in onResume is the other option, but the speech engines take their locale when they are created, so a full rebuild is simpler and more thorough.

I won't trust resultCode. Intro probably finishes without setting a result, so I check the "langue" preference for a non-empty value instead. That also covers backing out of the intro without choosing. Recreating then would just open the intro again in a loop, so the activity is left alone. The test should pin down two things. A cancel with no language keeps the same activity instance. Choosing fr and walking through the intro produces a new instance whose Page1 speaks French. The test helper resets Intro's static langue so every run starts clean.